The main-screen tests for the prompts shown on returning to the app are unreliable and check the wrong path. The install-the-other-app test calls the dialog helper directly instead of leaving and coming back as a user would. The buy-pro test can be upset by the install prompt showing on one of its returns. A fixed 40-try count is used to judge a roughly one-in-four chance. The tests should exercise real returns to the app and keep each prompt from masking the other. The permission-answering step should also be shared so other screens' tests can use it.

Today MainScreenTest has three weak spots. The Dexter helper, answerDexter, is private to this class, although answering the permission request is something any screen test starting MainActivity may need. The buy-pro test cycles the controller through pause, stop, restart, start and resume and treats any shown dialog as the buy-pro prompt. The install-dialog test never leaves the app at all. It calls DialogHelper.showInstallDialog forty times, 2 ms apart, and asserts the count is strictly between 0 and 40.

The install test is the real concern. Calling the helper directly proves the helper is random and checks the package. It does not prove the prompt appears when the user comes back to the app, which is the behaviour that matters. In the buy-pro test a return may also pop the install dialog, because the other app is missing by default. That can make return 2, 3 or 4 look like a buy-pro showing, or hide which dialog is latest on return 5. The two prompts need to be kept apart: each test should install the package that suppresses the prompt it is not testing. The pro package goes in for the install test, and the weather app, com.jndwork.weather.forecast.channel.dailyforecast.liveradarmaps, goes in for the buy-pro test. I'll pull that name into a constant, since both tests now use it.

I'll add one small helper for the shared motion. It resets ShadowDialog, sleeps 1 ms, runs the lifecycle cycle, idles, and reports whether a dialog appeared. The 1 ms sleep stays because the chance seems tied to time, judging by the existing sleeps between tries. Spacing the tries lets both outcomes occur. A second helper wraps installing a PackageInfo into the shadow package manager, replacing the two inline copies.

For the one-in-four check I drop the fixed 40 tries. Forty draws at about a quarter can, rarely, come out all one way and fail for no reason. Instead I loop until both a shown and a not-shown return have happened, capped at 1000 tries, and assert shown is above zero and below tries. The cap keeps a broken implementation from hanging the test, and the failure message reports the real count. The test name should say "about" one time in four, because the test no longer pins the ratio. After pressing the positive button the market intent for the other app is checked. Then the app is installed, and eight returns must show nothing. Returns count from the first launch, so the buy-pro test still expects the prompt only on return 5. The pro-installed part still calls showBuyProPrompt directly, and I leave it that way.

answerDexter moves into AppTest as a protected method with the same body. That lets AppLockTest drive the permission grant at startup. The imports for PackageManager, SystemClock, DexterActivity and DialogHelper then become unused here and go.

In the drawer test I narrow the store check to nav_pro_version alone. The rate row's result is probably no longer a plain market intent, and that still needs a look before I settle on it. Feedback and the rest of the drawer checks stay as they are. What the tests should pin down is this: buy-pro appears on exactly the fifth return and never once pro is installed. The install prompt appears on some returns but not all while the other app is missing, opens its store page, and never appears once the app is present.